The comment, comment-input and share pages are still opened through FlutterRouter's older open-with-params entry point. Every route opening in these helpers in CommonMethods should go through the router's standard push navigation instead, so they behave the same as the app's other Flutter page navigation.

Three helpers in CommonMethods open Flutter pages: the comment page at hmas://comment/f_hmas_comment, the comment input page at hmas://comment/f_hmas_comment_input (opened from destroy), and the share page at hmas://share/f_hmas_share. Each one first fills in params: pageTransition defaults to PageTransitionType.none.name when absent, and the comment helper also sets pageTransparent to "1". Each then calls FlutterRouter.openWithParams. What I want is for these opens to use FlutterRouter.push, which takes the same URL, context and params arguments. That makes it a direct call swap, and the param setup stays as it is.

I am not adding a wrapper, and I am not renaming openWithParams inside FlutterRouter, because other callers may still depend on it. I still need to check that push honors pageTransparent and pageTransition the same way openWithParams did. If it does not, transparent comment overlays could render opaque or animate when they should not. A test should open each of the three routes and assert that they reach the router through push, with the transparency and transition params unchanged.